The EPG sync service cannot serve as the engine for a full sync of one selected source. It is internal, keeps its collaborators and status flow private, and speaks its own response and mode types rather than the adapter interface the rest of the app uses. It also keys in-flight deduplication and the stored sync state by the source's display name, so two sources that share a name interfere with each other. A sync should run section by section (account, catalog, guide) through the real adapters. Each outcome should be recorded per target and keyed by the source's stable id.

Today EpgSyncService wraps three paths. processOutcome and loadWithLock handle generic and account responses. syncRequest opens an EPG session, calls the adapter, and commits or closes the session. retryWithBackoff repeats syncRequest. Every path matches on SyncResponse.Success, Empty and Error, and calls adapter methods named fetch and fetchEpg. The session type is SessionContinuation, and quiet mode is SyncMode.Quiet. The adapter interface the app actually has answers with SuccessResult, EmptyResult and ErrorResult under FetchResult. It exposes loadAccountInfo and importEpg, takes an EpgTarget for the guide import, and offers DefaultListRequest as the plain ListRequest. Because the service is written against different names, it cannot be driven by the real adapters. I align it with them: the when branches match the FetchResult subtypes, the two calls become loadAccountInfo and importEpg, the session is an EpgTarget built from the data source and the source id, and quiet runs pass DefaultListRequest.

The second problem is the key. fetchDeduplicated builds its KeyValuePair from request.name, and saveSyncStatus, loadWithLock and syncRequest all pass request.name into storage. A name is a label the user picks. Two sources with the same name would share one in-flight Deferred, so one source's sync would silently serve the other. They would also overwrite each other's sync state. Renaming a source would orphan its stored state. I switch all four places to request.id, which is what storeSyncStatus and saveIcsFeed now take as providerId. The map type becomes HashMap<KeyValuePair<*, *>, ...> to match the generic pair.

The section-by-section run is an extension function outside the class. It needs apiClient to pick the adapter, dataSource and ioContext to choose the mode and store batches, and scope to launch the EPG job. It also has to mark each target as in progress through statusState. So I drop the internal modifier and make those constructor properties public, along with logger. statusState becomes public as a MutableStateFlow, while statusFlow stays the read-only view for collectors. I considered moving the section loop into the class to keep everything private. That would grow this file with catalog storage that has nothing to do with retry or deduplication, so I prefer the extension and accept the wider surface. settings stays private, since nothing outside needs it.

The initial map still covers every SyncTarget so collectors see a full map before any run. The only difference is that each entry is now IdleStatus.INSTANCE, the status type the rest of the code uses. The reporter parameter changes from () -> Unit to () -> ContentFilter. How callers supply it and what reads its result still needs a look before I settle it. The M3U exemption from the semaphore, the retry schedules, and the cancellation rethrow in saveSyncStatus stay as they are. The header comment needs its session name updated.

Some edge cases need care. On the EPG path, an empty or error result must still close the EpgTarget. Only success commits, through the session's own data source. A cancellation during the fetch must also close the session and rethrow, as it does now. The success branch still casts response.value to ImportResult and reads count. That count now maps to the programme count of the import summary, which is worth confirming. loadWithLock still casts to IcsFeed, which is now the account info type, so a mismatched adapter still throws. Every constructor call site and every former caller of the old adapter method names has to be updated alongside.

A test should check four things. Two requests with the same name but different ids must run separate jobs, while two concurrent calls with one id and target must share a single job. The status flow must start with every target idle. Each FetchResult subtype must map to Completed, Skipped or Failure. Finally, syncRequest must commit the EpgTarget only on success and close it on empty, error and cancellation.